The ad setup in SistemiAut, and in the other activities that show an ad banner, uses an unclear request class and generic calls with meaningless local names. It should use the AdMob SDK's public AdRequest and AdView.loadAd so the code reads clearly and tracks the documented API.

In onCreate, SistemiAut looks up the AdView as adRequestView99999 and attaches a SistemiAutAdListener. It then builds a request from a class named d_2, calls a(...) on it with the keyword string "ingegneria informatica università", and passes it to the view through a bare a(...) call. None of these names say what they do. I'm swapping d_2 for com.google.ads.AdRequest and the view's a(...) for loadAd, and renaming the locals to adView and adRequest. The listener setup and the keyword text stay as they are. The call that adds the keyword is still a(...) on the request. I'll keep it as is for now, and its proper name needs a separate look.

SistemiInf, TabellaVerita, Pagina2Java and QRJava_Menu use the same pattern, so they need the same update. The import of d_2 goes away in each of them, and I should check the rest of the project for any other use of it. There is nothing new to unit-test. The check is that each screen still compiles and, when run, still loads its banner with the keyword set.